When loading encryption keys or the terminal configuration fails during login, the login still ends as a success. The exception is only printed, and a failure whose exception has no message also counts as success. These failures should show an error so the user knows the terminal is not ready.

Today finishTask takes error.getMessage() and calls onSuccess whenever that message is null or empty. So any exception with no message, an IOException for example, silently passes as success. The error field is also never cleared, so an error left by an earlier task could still be reported after a later, clean task. In LoginActivity the key-exchange, commit, table-load and end() catch blocks only print the stack trace, and the key-exchange ones set keyResult, so the UI never hears about these failures.

I clear error at the start of runInBackground. For a message-less exception I fall back to error.toString(), so it reaches the error path. I exempt CodedException, because a coded result with an empty message is meant for onSuccess, which reads its code. In LoginActivity each of those catches will call setError with a CodedException carrying a readable message. Tests should cover three things: a bare exception without a message goes to the error path, a coded one with an empty message still goes to onSuccess, and a second run after a failed one reports success.